After reconnect(), a companion view that was registered with the old model session stays marked as registered and is never unregistered, so the fresh session may never pick it up. A successful content load should also record that content was prepared.

reconnect() clears ipcInitializationDone and calls updateRegistration(), and then does companionModel.cleanup() and initialize(). Clearing the flag keeps updateRegistration from registering, but probably does not make it unregister a view that is already registered. So isRegistered stays true across the session swap. When onInitializationFinished later runs, updateRegistration likely sees the view as already registered and skips registering it with the new session. Separately, the branch that loads a resource resets displayNotified but never sets contentWasPrepared. Whatever reads that field still needs a look.

I could make updateRegistration unregister whenever the flag is false. But it probably has other callers, and changing its meaning there is riskier. Instead, reconnect itself will check isRegistered, clear it, and call companionModel.unregister(). This has to happen before cleanup() so the old session receives the unregister. A test should cover three things. First, a registered view gets exactly one unregister before cleanup, and registers again after initialization finishes. Second, an unregistered view gets no unregister call. Third, loading content sets contentWasPrepared.